The app's JSON parsing failures in the question views, the question set and several activity and network callbacks are reported through the in-house crash logger, com.crash.report.CrashLog. We want those same breadcrumbs and handled exceptions to go to Crashlytics instead. That way, malformed survey or server data is visible in the same place as the app's crashes. Today it ends up somewhere the team does not monitor.

In QuestionSet, every catch of JSONException does two things. It writes a message prefixed "questionSet JSONException: " through CrashLog.log, and it hands the exception to CrashLog.logException. Most of those catches also call e.printStackTrace first, though the one inside the loop that copies question objects into Qs does not. The same two-call pattern sits in many other classes, with prefixes naming the question type or activity: SectionQuestion, ProfileActivity, CollapsedQuestion, the audio, barcode, video, text-only, intensity-scale and image-capture views, the multiple-selection listener, and the earnings, payout, forgot-password and quester callbacks. The need is only a change of reporting destination. Crashlytics offers the same pair, a static log(String) and a static logException(Throwable). Because the shapes match, I swap the class name at each call site and keep every message string exactly as it is, so existing report searches still match. I am not adding a wrapper. The code already uses fully qualified names inline, and a plain rename keeps control flow untouched. That includes the button re-enabling and onFailure fallbacks that follow some of these calls.

Several things need a look. Crashlytics must be a build dependency and must be initialised at app start, or these calls are probably dropped. Other files not listed may still reference CrashLog and should all be moved together. A test should feed malformed JSON into QuestionSet and check two things. The exception is still caught, so it does not propagate. The logging goes to Crashlytics with the unchanged message prefix.